On the limited-free screen, when the device is offline or the request fails, the loading spinner stays up. Pull-to-refresh and load-more indicators also keep spinning after a request finishes. Every path should clear the loading state so the screen doesn't look stuck.

Today initData calls showPgsLoading up front and relies on the response handler's finally block to call disPgsLoading. Two paths never reach that block. The offline check shows a toast and returns early. The onFailure callback only finishes the smartRefresh load-more and refresh states. In both cases the progress dialog stays on screen. On the success path, the finally block dismisses the dialog but never calls finishLoadMore or finishRefresh, so a pull or load-more gesture keeps animating.

I could wrap everything in one shared cleanup helper. The minimal fix is to make each exit do the same three things: disPgsLoading, finishLoadMore and finishRefresh. That means the early offline return, onFailure, and the response's finally block. I'll update the comment to say loading is dismissed when the request ends, or at once when offline. A test should cover offline, failure, success and a parse exception, checking that the dialog is gone and both smartRefresh states are finished in each case.